The privacy settings screen no longer builds against the current view-binding annotations. Its layout and view declarations still use attribute names the annotations no longer accept. It should compile again and behave as before: it shows the privacy layout, and the back button, title, location, subject, friend and black-list rows all respond to taps.

Settings_PrivacyActivity declares its layout with @LayoutBinding(value = ...). Each of its six views uses @ViewBinding(value = ..., click = true). The binding annotations now probably name these attributes layout, id and clickable, so value and click no longer resolve. This is a rename to match the annotation API, not a change in behaviour. I'll use layout for the layout resource, id for each view id and clickable for the click flag. All six bound views here are clickable, so each keeps clickable = true. Dropping the flag would quietly stop the base activity from wiring those rows to the click handler.

Every screen that uses these annotations needs the same rename. Some already wrote clickable but still used value, so I'll check each use site rather than assume one spelling. A test should confirm that the screen inflates activity_settings_privacy, binds all six fields to non-null views, and sends clicks on back and black_list to the activity's handler.